In Edit Profile, if a user empties the Website field and saves, the old website stays on their profile on the server. Clearing a field should remove the value, so the saved profile matches what the user sees on the form.

The edit-profile test sets a new company, adds a photo from the gallery and saves. It then reads user/profile with token-ana and checks the company and the downloaded image. It never checks what happens when a field is emptied. Ana's seeded profile probably has a website containing "ana.example". The save path likely drops blank values, or sends nothing for them, so the server keeps the old entry in socialMedia. I still need to look at how the profile request is built to confirm this. The fix should send an explicit clear for an emptied website. Ignoring blank input is the wrong default here, because it makes a field impossible to clear.

In the same save as the company and photo edits, the test will set the Website field to an empty string. After the save screen closes, it will assert that the profile's socialMedia no longer contains "ana.example". Checking the serialized socialMedia value as a whole, rather than one key, keeps the assertion valid whatever shape that object has, whether the entry ends up removed, null or empty. The existing company and photo assertions stay as they are, so clearing one field must not interfere with updating the others in the same request.